Several project-module test classes each carry their own private copy of the same helper. It renders a progress line such as "要求60分钟" with the part coloured by SearchStyleSpan wrapped in brackets. The copies are called coloured in some classes and marked in others, and they differ slightly in how they are written. The offline/resource-share test checks the coloured characters on their own, so its assertions do not read the same way as the others. The wanted outcome is one shared helper that every test uses. Then all progress-line assertions read the same way, e.g. "要求[60]分钟", and any fix to the helper lands in one place.

Right now each test defines a private static helper. In RequiredElectiveCourseActivityTest and LiveCourseActivityTest it is coloured(TextView). In DiscussionTest, DiaryTest, HomeworkTest and ExamListTest it is marked(TextView). Every copy casts the TextView's text to Spanned and takes the first SearchStyleSpan. It then inserts ']' at the span end and '[' at the span start. The end insert has to come first so the start index stays valid.

OfflineAndResourceShareActivityTest has a different helper, also called coloured, which returns only the coloured characters. Its assertions split the line into plain text and the spanned numbers ("2 1 2"). That form is the odd one out. The copies should be pulled into one static marked in ProjectATestSupport, which some tests already import for tap.

In this file the change is mechanical. I delete the coloured method and the now-unused Spanned and SearchStyleSpan imports, add a static import of ProjectATestSupport.marked, and swap the three assertEquals calls from coloured to marked. The expected strings "要求[60]分钟", "完成[45]分钟" and "获得[1]学时" stay as they are, because the bracketing logic is identical. The other test classes get the same treatment. The offline test's two assertions merge into one bracketed comparison covering required, finished and achieved.

The shared version keeps the existing behaviour. It takes index [0] of the spans, so a line with no SearchStyleSpan still fails with an exception rather than a clean assertion message. A line with several spans still checks only the first one. I won't change that here. The tests should keep pinning that only the number is coloured, not the label or unit. The offline test now checks that too, through the bracket positions.